The bottom-sheet menu class extends and calls library types through unclear short names (a base class `c_2` and a navigation method `b`) rather than the public Material Components API. It should use the real bottom-sheet fragment and menu-inflation calls so it stays readable and builds against the standard library.

Right now TalnolorBottomSheetMenu extends `c_2` from `h.c.a.c.e` and fills its NavigationView with `navigationView.b(menuResId)`. Those names say nothing, and they tie the class to one particular build of the Material library. As far as I can tell, `c_2` is meant to be the bottom-sheet dialog fragment base and `b` is meant to inflate the menu. So I'll extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and call `inflateMenu(menuResId)`. That keeps the behaviour and leaves the rest alone: the null check on navigationView, the null icon tint list that shows icons in their own colours, and the selection listener.

Other files that subclass or instantiate this menu, or that lean on the short library names, probably need the same swap, and I should check the Material dependency is declared. A test should open the sheet, check that the items from menuResId are present with untinted icons, and check that tapping an item reaches itemSelectedListener.